Broadcasts carrying pushed messages go nowhere while the main screen is open, because nothing in the main shell listens for them. The main screen should pick up these broadcasts for as long as it is alive and stop listening cleanly once it is destroyed, without leaking.

Right now MainActivity's onCreate sets up its views, calls checkUpdate(), and returns. Nothing is registered for MESSAGE_RECEIVED_ACTION, so a message broadcast under that action has no listener in the main shell. onDestroy only calls super and releases UMShareAPI. I'll create a MessageReceiver in onCreate, right after checkUpdate(), and register it with an IntentFilter for MESSAGE_RECEIVED_ACTION. I'll keep it in a messageReceiver field so onDestroy can unregister that same instance. Tying it to this activity's lifecycle, instead of declaring it globally, means it only runs while the shell exists and can reach the activity's state. The field, the receiver class and the action constant probably need to be declared or checked elsewhere.

One edge case: if onCreate ever returns or throws before the registration, onDestroy would unregister a receiver that was never registered, and that throws. For now registration is the last step of onCreate, so I'll keep it that way. A test should check that after setup the application has a receiver registered for this action, that sending the broadcast reaches it, and that after the activity is destroyed it is gone without errors.